Our base screen classes (activities, fragments and dialog fragments) give subclasses their log tag and view binding only through Java-style getter calls, so Kotlin code all over the project reads getTAG() and getMBinding() instead of plain property access. This is noisy and unidiomatic, and subclasses that customise their tag have to override a function. We want the tag and the binding to be read as ordinary Kotlin properties everywhere, and a subclass should still be able to customise its tag. Log output and screen behaviour must stay exactly as they are.

Today every screen built on SupperActivity, SupperFragment or SupperDialogFragment reads its log tag with getTAG() and its binding with getMBinding(). In VideoPlayDialogV1 that happens in initViews3, startPlayback, the three SurfaceHolder callbacks, and the companion helpers onPlayerPrepared and onPlayerError, which reach the dialog through with(v). The same pattern runs through the other video dialogs, the weather and move dialogs, and several activities. ToolsByTuiJiangFragment overrides getTAG() to append "_" plus cardTitle to the base tag. The base classes probably declare these as open functions, or as Java getters. If they are Kotlin functions, Kotlin callers have to use the call form.

I'll make the base classes expose TAG and mBinding as properties and keep TAG open. A subclass override then becomes an overriding val with a custom getter. I could instead keep the functions and add property aliases next to them, but that leaves two names for the same thing, and the override in ToolsByTuiJiangFragment would have to pick one. Replacing the functions outright makes the compiler point out every call site still using the old names, so none stays half-migrated. Everything else at each call site stays as it is; only the access form changes.

A few edge cases need care. In VideoPlayDialogV1 the companion object Factory calls TAG inside with(v). The with receiver is the innermost implicit receiver, so TAG should resolve to the dialog instance's property. I still need to make sure nothing at companion level is called TAG that could shadow it. In ToolsByTuiJiangFragment the TAG override must be a getter, not an initialised val, so cardTitle is read on every access just as the old function did. Binding lifetime must not change. VideoPlayDialogV2 reads mBinding.fgVv after super.onDestroyView(), so the new mBinding property must not clear or null the binding at that point. I still need to check how the base classes hold it.

Beyond the base classes, every subclass across the project that calls getTAG() or getMBinding() has to move to the property form. That includes files beyond the ones I've listed so far, and any other getTAG() overrides. For testing, a clean compile covers most of it. I'd also check that each dialog's log tag text is unchanged, that the per-card suffix still follows the current cardTitle in ToolsByTuiJiangFragment, and that the video dialogs still play, show the empty view on error and close as before.